When replaying recorded workout files, the replayer can ask for more files to be parsed while a parse is already running. This can skip or repeat files, and it can read past the end of the file list. Each parsed file's reader is also left open. Replay should load each file exactly once, in order, and release file handles after reading.

Today, once fewer than 10 points remain in pendingPoints, the replay step queues a task on ThreadPoolManager that calls parseFile(files.get(fileIndex++)). Nothing stops the next tick from queuing another task before the first one has added its points, and the step probably runs often. So several background tasks can stack up. Each one increments fileIndex off the main thread with no synchronization, so files can be skipped, parsed twice, or indexed past the end. I'll keep a volatile parsing flag. It is set on the calling thread before the task is queued and cleared in a finally block, so a parse that fails with an IOException doesn't block replay forever. I'll also take the next file and advance fileIndex on the calling thread, so the index is only touched there. A lock or a single-thread executor would also work, but a flag is enough because only one thread schedules the work. Whatever bounds check already guards the end of the list probably still applies, but it needs a look, since the index now moves before the task runs.

Separately, parseFile never closes its BufferedReader. I'll wrap the read loop in try/finally and close the reader there. A test should pin down that repeated ticks during a slow parse queue only one task, that files are consumed once each in order, and that the flag resets after an IOException.